Tapping a smart location to start a connection search should also count that use for the quick-destination shortcut, which ranks by it. The shortcut update task appears to fail when it reads its parameters, so usage probably never gets recorded, or the tap crashes. The tap must work and record usage.

In SmartLocationClickListener, after putting a SmartLocation into the location history, I start a ShortcutUpdateTask for ShortcutType.TAKE_ME_THERE by calling execute() with no arguments, then build the ConnectionNavigation. The task reads its parameters as Void[]. My suspicion is that an argument-less vararg call from Kotlin against the task's generic parameter type builds an empty array whose runtime element type is not Void, so the cast fails when the task reads its parameters. I still need to check the task's doInBackground signature to confirm this.

The smallest fix that keeps the task untouched is to pass an explicitly typed empty array: declare a local Array<Void> and spread it into execute. Changing the task's parameter type would reach further into other callers, which I would rather avoid. The behaviour otherwise stays the same: same key lambda, same payload. A test should click a smart location and assert that the shortcut update runs without a cast failure and that the TAKE_ME_THERE usage count increases.